The offline itinerary screen gets its team number, guide name and travel agency from config fields named like server URL, account and token. The display is correct, but the names hide what the data is and invite misuse. The fields should be named for what they hold.

Today LoginActivity, when the offline flag `enabled` is set, reads routecode, guide and travel from the JSON. It stores them through setServerUrl, setAccount and setToken. OffLineScanActivity then shows getServerUrl as the team number, getAccount as the guide name and getToken as the travel agency. It works, but anyone reading it would take serverUrl for an endpoint and token for a credential. `enabled` says nothing about offline scanning.

I'll rename the fields and accessors to teamNumber, guideName, travelAgency and offLineScan. I could instead add new fields beside the old ones, but that would leave two sets of names for the same data, so a straight rename is cleaner. Every caller has to move with it. That means the three setText calls here, LoginActivity's flag check, its stores and its two setEnabled calls, and the test's teardown reset. A test should pin down that values set at login come back unchanged under the matching new getters. It should also check that the offline flag is reset between tests.